Clearing or restarting the micron trending chart can go wrong while readings are being drawn. A timer tick that is already running, or a tick from an old timer, can keep adding points after the chart was cleared. Clearing when no timer exists can also fail. Clearing should stop readings cleanly, and restarting should leave only one live timer.

Today startDrawingReadings creates a TimerTask whose run method is synchronized. That locks the anonymous task itself, not the fragment, so it gives no exclusion against clearChart. clearChart runs on the UI thread, calls timerReadings.cancel() and nulls the field with no lock and no null check. A tick already in progress still finishes and adds points, and a tick from a timer that has since been replaced also keeps going. If timerReadings is already null, for example after stopTimerReadings or a second clear, the cancel call throws, and the surrounding try probably swallows it before resetYLimits runs.

My plan is to capture the new Timer in a local before scheduling. The task body then synchronizes on MicronTrendingViewFragment.this and returns early when timerReadings is no longer that same timer. clearChart takes the same lock, cancels only when the field is non-null, then clears it. I need to check that stopTimerReadings and the other places that touch timerReadings agree with this lock. A test should start readings, clear mid-run, and assert that no further points are added, that a restart with a new timer ignores leftover ticks from the old one, and that clearing twice does not throw.